The launcher's composables still call a set of utility helpers whose names are unclear: short class-and-letter names for image drawing, rounding, list slicing, luminance, lunar date text, path building and tire pressure. The file also ends in a block of thin alias methods that only forward to other functions. Reading and reviewing this code means guessing what each call does. Calls should go to the descriptively named library functions or project utilities they stand for, and the unused aliases should go away. Behaviour must not change: layout, colours, popup positions and text output should stay as they are.

Today, LauncherComposables draws every status-bar icon through kt2.m. It rounds popup anchor coordinates and the battery percentage with vw3.Y, registers the location-permission launcher through vw3.U, and splits the item order around the spacers with f01.n1 and f01.F0. It also picks the fourth colour slot by comparing r73.z(background) against 0.5F, builds the lunar text with li1.z, starts vector paths with xk2.d and reads tire pressures through rw2.E. None of these names says what it does. The comments near these calls already explain them in words, which shows how much the names hide. The same cleanup is going on across other files in the package, where calls are moving to SnapshotStateKt, ColumnKt, ColorKt, MathKt and CollectionsKt.

My plan is to call the real entry points directly. ImageKt.Image replaces kt2.m with the same argument list and the same changed and default masks. MathKt.roundToInt replaces vw3.Y, and ActivityResultRegistryKt.rememberLauncherForActivityResult replaces vw3.U. CollectionsKt.take and CollectionsKt.drop replace f01.n1 and f01.F0, and ArraysKt.asSequence replaces ArrayUtils.asSequence. The luminance check becomes ComposeJvmNames.luminance. For the project-specific helpers I use readable names: CalendarUtil.lunarText, StringFormatter.startPath and TireValueUtils.pressureOrZero. I could add more forwarding wrappers with better names, the way the alias block at the bottom of the file does. But that only adds another layer to read through, so I prefer direct calls plus the imports they need.

The alias block covers dataItemRow, packSize, packOffset, getParentData, toLinkedMap, mapOf, mapCapacity, associateToMap, baseName and dockBarPanel. Each one only renames another function, and I am removing them. Before deleting them I need to search the project for callers, because other files may still use these names. Any caller has to move to the underlying function: BulletRow, packFloats, packIntPair, getValueOrNull, copyToLinkedMap, mapOfPairs, computeHashMapCapacity, pairsToMap, normalizePath or DashboardScreen. I am keeping toSensorReading for now, since it is not part of this pass.

The edge cases are about keeping the same results, not new logic. I still need to confirm that vw3.Y rounds exactly like roundToInt, including halves and negatives. The popup anchor and the battery value clamped by zv2.m(…, 0, 100) depend on that. The spacer split relies on take with spacerStart and drop with spacerEnd after the increment. If f01.n1 or f01.F0 treated a negative or out-of-range count differently from take and drop, the left and right groups could shift, so that needs a look. The luminance threshold stays at 0.5F, and the lunar text is still built only for TIME_DATE_LUNAR and TIME_DATE_WEEKDAY_LUNAR. A few comments still mention vw3.Y and f01.n1 by their old names. I should update them so the prose matches the calls.

Nothing else in this file should change. The tint arguments from ImageTints.tint, the content descriptions "电池", "控制中心" and "功耗", and the remember/update patterns all stay as they are. The 24.0F and 32.0F icon sizes also stay as they are.

Tests should pin the behaviour these calls feed into. toTirePressure should return the same four values in front-left, front-right, rear-left, rear-right order, including what happens when a reading is missing. firstNonBlank should keep preferring primary and return "" when both values are blank. The centered layout split should give the same left and right items for an order with two spacers. The anchor and battery percentage should round the same, with the percentage clamped to 0–100. The status-bar colour scheme should still choose textTertiary above the 0.5 luminance threshold and textPrimary otherwise.